The text-width and wrapping helper in the IText interface tracks whether bold formatting is active in a local variable called `flag`. That name says nothing about its purpose, which makes the wrapping logic harder to follow and maintain. It should read clearly, with no change in behaviour.

The wrapping loop walks the string, adds each character's width via `fontRenderer.func_78263_a`, and adds one extra pixel when bold is active. On a formatting code, `r`, `R` or a colour code resets the boolean to false. In the other branch it is set to true. The comment next to the extra pixel already says it is for bold text, but the variable is named `flag`, so a reader has to piece the meaning together from that comment and the set/reset sites. Renaming it to `bold` makes the condition self-explanatory. I prefer the rename to adding more comments, because the name then documents every use.

This is a pure local rename within one method. It has to be applied to every use: the declaration, the width check, and both assignments in the formatting branch. Nothing outside the method can see the variable, so no callers change. A test should show that the computed wrap positions stay the same, including for a bold run that a reset or colour code ends.